When the agent page's host is destroyed, the lifecycle observer that should cancel all file uploads is tied to an unrelated holder type instead of the agent attachment bridge. It reads fields that don't fit the bridge. The observer needs to work on the bridge itself. Then destroying the page stops its pending callbacks and cancels every upload.

Today AgentAttachmentBridge$1 keeps a TidHolder and, in onDestroy, reads released, handler and uploader from it. The new AgentAttachmentBridge registers this observer with itself in its constructor, by passing `this`. So the observer has to take and hold an AgentAttachmentBridge, or that call cannot compile. The bridge exposes released, handler and uploadPresenter, a Lazy built through ActionDispatcher. It has no uploader field, so the cancel path must use uploadPresenter. I am retyping the field and constructor, not adding an adapter, because the observer exists only for this bridge. The TidHolder import then goes away.

The logic stays the same. The released guard makes onDestroy idempotent and sets the flag first, so isReady() turns false right away. The main-looper handler's messages are cleared before FileUploadPresenter.cancelAll(). One edge case: getValue() on the Lazy creates the presenter if no upload ever started, just to cancel nothing. That is acceptable but worth noting. A test should destroy the host lifecycle. It should then check that released is true and handler callbacks are gone. It should also check that cancelAll runs exactly once, even if onDestroy fires twice.